The theme palette class builds every color through a helper named `a_2.c`, and it is unclear what that helper is. The surrounding map and incident-status code is moving to the named Compose and Mapbox types, so this class is now the odd one out. It should build its colors through the standard, public Compose color constructor, so a reader can see what each entry is and the style matches its neighbours. No palette value may change. That includes the aliased entries and the single reduced-alpha color, because screens read these fields directly.

Right now `Colors` holds its palette as `long` fields. Eighteen are assigned inline, and the rest are assigned in a static block. Every literal color goes through `a_2.c(...)`, which takes an ARGB value written as a `long` such as 4294967295L. Many later fields are aliases of earlier ones: `paletteColor20 = paletteColor03`, and a chain where 33 resolves through 30 and 29 to 04. The comments warn that Java rejects reading a blank final before it is assigned, so the order of the static block matters. `paletteColor51` is the only entry built with `ColorUtils.withAlpha(..., 0.1F)`.

The problem is readability and consistency, not behaviour. It is unclear what `a_2.c` is, while the other files in this change now use `Density`, `MutableState`, `MapboxMap` and `ColorKt` by their real names. The class comment says the palette is held as longs from that helper, so packed color longs are the contract, and I keep it. The class comment will still mention the old helper, so I spell it out fully qualified there, because its import is going away.

The direct replacement is `androidx.compose.ui.graphics.ColorKt.Color(long)`. Called from Java, it takes the ARGB value as a `long` and returns the packed color as a `long`, so every field keeps its declared type. No caller needs to change, and neither does `ColorUtils.withAlpha`, which already receives these values. I could switch the fields to a color object type, but that would touch every reader of the palette and every alias assignment. I could also inline precomputed packed values, but that would hide which ARGB each entry means. Keeping the literal ARGB arguments and only changing the call keeps the change mechanical and easy to review line by line.

One edge case is the argument type. Values like 4294967295L and 4294952018L are above the `int` range, so the call must resolve to the `Long` overload of `Color`, not the `Int` one. The literals already carry the `L` suffix, which picks that overload. I leave the static block's order exactly as it is, with the same assignment sequence, the same alias targets and the same `withAlpha` factor for `paletteColor51`. There are also three `ColorUtils.withAlpha(...)` calls whose results are thrown away. I convert their arguments the same way and leave the calls alone, since deciding whether they are needed is a separate question.

Beyond this file, the sibling files are moving to the named APIs in the same pass. For example, `OutageOverlayCallback` now implements `Style.OnStyleLoaded` and converts sizes with `ComposeJava.toPx`. The incident-status file imports `ColorKt` too, probably for the same reason. I still need to check the rest of the project for remaining `a_2.c` calls, so the old helper is no longer referenced and its import can go everywhere.

A test should pin the values, not the names. For each directly assigned field, it should assert that the stored long equals `ColorKt.Color` of the expected ARGB literal. It should check that the aliases hold the same values as their targets, including the 33→30→29→04 chain and `paletteColor21` taking the `lightGray` value. It should also check that `paletteColor51` has an alpha of 0.1 over its base color. That guards against a reordering or a wrong overload quietly changing a color.